The debug flying-bird test character is hard to read and maintain because it refers to libGDX types and methods through short, unclear names. Vectors, sprites, batches and shape renderers appear as single letters, and calls like `a(...)`, `b(...)` and `c()` hide what they do. The same method name means set, dot product or rotate depending on its arguments. The class should use the library's normal public names (Vector2, Sprite, Batch, ShapeRenderer and their usual methods) and behave exactly as it does today. It must also stay in step with the base character class and the other bird classes being moved to the same names.

Right now this test bird holds its heading, target and horizontal reference as fields of type `m`, its shadow as an `n`, and its draw overrides take an `a_2` batch and an `r` shape renderer. I can only work out what each call does from how it is used. The constructor builds `new m(1, 0)` and calls `c()`, which normalises. `setTargetVector` calls `a(x-poX, y-poY)` and then `c()`, so that is set followed by normalise. `amiToTarget` and `setAni` pass `a(otherVector)` into `Math.acos`, so that is a dot product. `turnAngle` passes a single float to `a(...)`, which is a rotation. The components are read as fields `l` and `m`, which are x and y. The shadow comes from the atlas through `a("parrotpng/Shadow")`, is placed with `b(x, y)` and is drawn with `a(batch)`.

The real problem is that one name, `a`, means three different vector operations here, so the bird's steering is hard to follow. I want every call to carry its real name: `set`, `nor`, `dot`, `rotate`, `x`/`y`, `createSprite`, `setPosition` and `draw`. I am deciding each mapping by argument count and return use, not by guessing. A float returned from a vector argument inside `acos` can only be `dot`. A lone float argument to a vector can only be `rotate`. Two floats followed by `c()` on a vector that then becomes a unit direction is `set` then `nor`.

I am renaming in place rather than wrapping the library types in project helpers or leaving the short names and adding comments. The rest of the code base uses these same library types directly, and FlyPet and Seagull are moving to Vector2 and Batch at the same time. A wrapper would add a layer that nothing else uses. The existing comments already describe the behaviour in plain terms: unit-length direction, the 10-degree turn threshold, the shadow 200 units below, and the 45/135 animation bands. They should keep matching the code, so I leave them alone.

The overrides constrain what else has to change. `debugLineDraw` and `draw` override methods on `MCharacter`. Once their parameters become `Batch` and `ShapeRenderer`, the base class signatures must change in the same step or these stop being overrides. That base class probably changes alongside, but it still needs a look. The same goes for `GraphicManager.getAnimalTextureAtlas`. It has to return a `TextureAtlas` so that `createSprite` resolves, and the other file's switch to a `TextureAtlas` import suggests it does. I also need to confirm that `rotate` takes degrees, as the old call did, so that `angleTurnSpeed` keeps its meaning.

The code paths keep their exact form: the `degree<45` branch, the `dirVector.y>0` test choosing animation 1, `setRotation(degree - 90)`, and `setPosition(poX, poY-200)` for the shadow. Nothing about conditions or constants moves. This is a naming change only, and any behaviour difference would mean a method was mapped wrongly.

A test should pin down that behaviour. After construction the heading is (1, 0) with unit length. One `fly` step with a known delta moves the bird by heading × speed × delta, and leaves the shadow at the bird's x and 200 below its y. Pointing the heading straight up selects animation 1 with rotation 0. Pointing it right selects animation 2. Setting a target normalises the target vector. Above all, the class has to compile against the renamed base-class signatures.